Tests put a rider on a ride through two separate helpers, one in the ride tests' trip helpers and one in the map screen helpers, and they take different arguments. Some callers also set extra state by hand. Starting a ride in tests should go through one place, tied to a particular signed-in user, so every test sets up an open ride the same way.

Right now the ride tests (RideHistoryTest, RideScreenTest, BillTest) call Trips.startRide with only a vehicle code. The map tests call MapScreens.startRide(server, 1, "TEL1001") and then set the robolectric.bindRealServices system property themselves. StartTest fakes an open ride by setting rideExists on the server's user directly. These are three ways of doing one thing, and they can drift apart. I'll give Backend, which already has signIn(int), a startRide that takes the user id and the vehicle code. Every caller then writes startRide(1, code), and the map tests stop passing the server.

I expect the shared helper to take over what the map callers did by hand, probably setting bindRealServices as well. That needs checking, along with whether the old helpers in Trips and MapScreens can go once nothing calls them. The existing tests are the check: ride history lists the ride and opens the bill, the ride screen shows the right vehicle, and a saved session still lands on RideActivity.